DecorationScene sends handler messages to its activity using bare numbers (5 and 6). Nobody can tell from the scene what those codes mean, and they can silently drift from what the activity's handler expects. The messages should be identified by meaningful names that are tied to the activity.

DecorationScene signals its activity through myActivity.myHandler.sendEmptyMessage with the literals 6 and 5. The 6 goes out after the scene attaches decorationLockBg and lockForStore and registers lockForStore as a touch area. The 5 goes out in an onAreaTouched path that re-registers lockForStore when it is visible. The reader has to open the activity's handler to learn what each number does. If the handler's codes are ever renumbered, these calls still compile and quietly do the wrong thing.

I'll reference named constants on DecorationActivity: unregisterTagBar in place of 6 and unregisterStore in place of 5. Keeping the names on the activity puts them next to the handler that switches on them, so sender and receiver share one definition. These constants need to exist on DecorationActivity with the same values 6 and 5. I'll check that they are defined there, and ideally that the handler's switch uses them too. Behaviour stays the same. A quick check that the tag bar and store still unregister in these two flows is enough.